The WebView setup in TzjWebFragment carries leftover clutter: a main-thread Handler that nothing uses, a second fetch of the settings object, and viewport settings that look like repeats. It should be trimmed to what it needs, and pages must still load and render as they do now.

The settings block already holds a WebSettings reference. Partway through, it reassigns `settings = webView.getSettings()`, which returns the same object, so the reassignment does nothing. It also builds a `Handler` on `Looper.getMainLooper()` that nothing reads. Removing both, along with the `Handler` and `Looper` imports, changes no behaviour. This matches the dead-code cleanup in the other screens, such as the unread `getIntExtra` call and the repeated visibility calls.

The risky part is `setUseWideViewPort(true)` and `setLoadWithOverviewMode(true)`. I believe they repeat calls made earlier in the same method, so they add nothing. Before I drop them I still need to confirm that the earlier calls exist. If they do not, removing these two would change how pages scale on screen.

JavaScript, DOM storage, mixed-content mode and the fixed user agent all stay as they are. A manual check should confirm that a typical page still fits the screen width and that its scripts still run.